In the school review form, deselecting one of my custom tags removes it from the tag list, which is expected, but the other tags I had already picked do not stay selected correctly afterwards. The review could then be submitted with the wrong tags. After a custom tag is taken back out, the selection should contain exactly the tags that are still picked. The school jobs test should check this.

In `TagsAdapter.onTagToggle`, deselecting a tag with a negative id (a custom one) calls `removeItem(position)` and rebuilds `selectedPositions`. Every selected position greater than `position` moves down by one. Only after that does the code call `selectedPositions.remove(position)`. The order is the bug. A tag that sat directly after the removed one has now shifted onto `position`, so that removal can wipe out its selection while the removed tag's own entry is handled wrongly. The selection then stops matching what the user picked.

The fix is to drop `position` from `selectedPositions` first, before any shifting. The shift then only moves the tags that remain. I'm not changing the shifting logic itself; the ordering is the only fault. Tags with non-negative ids are not removed from the list and never go through the shift, so for them only the point at which `position` is removed changes, and the full `notifyDataSetChanged()` refresh stays. In the existing flow in `SchoolJobsTest`, the user taps row 5 to take "服务好" back out and the row count drops to 7. I'll then read the adapter's `getSelectedTags()`, map the results to names, sort them, and assert they are exactly "教练耐心" and "练车多". A later selected tag that silently drops out, or a wrong extra entry, would fail that check.